The cart's edit mode has no test for a shop with more than one line. A user can tick a shop's box to mark all of its goods, then untick one of them. The delete button should stay enabled because one item is still marked. Pressing it should remove only that remaining item and leave the unticked one in the cart. Today nothing checks this, so a regression that disables the button, or deletes the whole shop's goods, would go unnoticed. I want a test that pins this behaviour against the fake server's stored carts.

The edit-mode test, editModeDeletesTheMarkedGoods, does two jobs inline. It clicks the title bar's tv_right_title and checks that the text turns to "取消". Then it waits for the manage fragment's rc_shopping_cart adapter to report two items before it starts on delete. The buyPage helper waits for the buy fragment and hardcodes "¥46.00" as the expected tv_product_current_price text. That total only holds for the default cart fixture. Any test that adds another line to the cart can't reuse buyPage as written.

The case I want covers a shop with two lines. I'll use putInCart to add a second product to shop 1001 at 13.00, so the buy page's total becomes ¥59.00. I'll overload buyPage to take the expected amount, and the existing no-argument form will delegate with "¥46.00" so current callers are unchanged. The other check in buyPage, getEffectiveList().size() == 2, should still hold, since the list probably counts shops rather than lines and there are still two shops. I'll confirm that when the test runs. I'll also move the edit-button click and the wait on the manage list into a managePage helper that returns the fragment's root view. That gives both edit-mode tests the same entry point and avoids a second copy of the fragment lookup.

In the new test, I find shop 1001's row using the existing shopRow helper with the adapter's data list, then click its sc_manage_check_shop box. The goods live in a nested RecyclerView, rc_manage_goods_info, which may not have laid out its second holder when the click lands. So I wait on four things together: delete is enabled, findViewHolderForAdapterPosition(1) is non-null, and both goods boxes are checked. A small goodsBox helper returns the sc_goods SmoothCheckBox from a holder, which keeps those conditions readable.

Next I untick the first goods box, idle the main looper, and assert that tv_to_del is still enabled. This is the heart of the test. The button's state has to follow "any item still marked", not flip off on the first untick. Before clicking, I read the productId of position 0 from the nested adapter's data list. Order in the list isn't fixed by the fixture, so I can't hardcode which product sits first. The cast to CommonListAdapter with the item type will be unchecked, and I accept that in a test.

After confirming the dialog with "确定", I wait until user 10001 has exactly two cart rows, down from three. Then I assert that the unticked product still has one row and the other product of shop 1001 has none. Checking by productId, not just by count, catches a delete that removes the right number of rows but the wrong ones. An example would be the whole shop minus some other line.

No production code should need to change for this. The test describes behaviour the edit page is expected to have already. If it fails, the fix belongs in the manage page's selection handling and should be a separate piece of work. For this test, the pinned points are the enabled button after a partial untick and the server-side survival of exactly the unticked item.